The shop page's tests leave two things a customer relies on unchecked. First, nothing confirms that on an ordinary phone screen a goods row in the rider-delivery list fits completely inside that list. A cropped row can hide the plus button even though the button still counts as visible. Second, nothing confirms that tapping the shop's cart button opens the shopping cart for that same shop. I want tests that fail if a rider goods row overflows its list on a phone, or if the cart button opens the wrong shop's cart or no cart at all.

Right now `plusOnARiderGoodsPutsOneInTheCart` opens shop "101" and waits for "布洛芬缓释胶囊" to appear. It then checks that the row's `ivAdd` is `View.VISIBLE`, clicks it, and waits for `tv_buy_count` to show "1". Visibility says nothing about whether the row is clipped by its list. The test also runs on whatever screen Robolectric gives it by default, so the phone case is not covered. I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Next I'll force a real layout pass on the decor view, reusing `OrderListTest.layout`. Then I'll assert that the row's height is at most its parent's height. Because the layout is measured, the heights are real rather than zero.

For the cart, I'll add `theCartButtonOpensTheShopsCart`. The simplest path would be to look the button up by a view id. I'd rather find it by its visible label "购物车" through `AppTesting.find` on `mMedicinalFragment`'s view. The label is what a user sees, and it survives layout id changes. The sibling search test is moving to the same approach, finding the search bar by "搜索". The label usually sits on a non-clickable text view, so the test walks up parents until it reaches a clickable view and clicks that. If no clickable ancestor exists, the cast on the root's parent throws and the test fails loudly, which is acceptable. The layout pass comes first so the fragment's view is fully built.

The test then pins that `AppTesting.started(ShoppingCartActivity.class)` carries a `shopId` extra equal to "101". That catches both "nothing opened" and "opened for the wrong shop". It needs imports for `ShoppingCartActivity` and Robolectric's `Config`.